The status-mapping mapper implements the RecordMapper methods with parameters named o and o2. From a signature like toMap(Object o, Object o2), nobody can tell which argument is the record and which is the ticket context. The layout and section mappers have the same problem. I want the parameter names in these overrides to say what each argument is, so that callers and readers don't have to read the cast inside every method body to find out. Behaviour must not change.

In StatusMappingMapper, every RecordMapper override takes generic Object parameters and immediately casts them. In toMap and toContentValues, the first one becomes a RecordLayout and the second an app.base.TicketData. In fromCursor, listFromCursor, listFromJsonArray and fromJson2, the lone Object becomes TicketData. Each then delegates to a private helper: statusToMap, statusToValues, readStatusMapFromCursor, readList, parseList or parseStatusMap. The names o and o2 hide that contract. I'll rename them to record and ticketData so the signature shows what the cast expects. I'm keeping the Object types because the interface declares them. Narrowing the types would mean changing RecordMapper itself, and probably every implementer and caller, which is a much bigger change than a readability fix needs.

This is purely a rename. Casts, delegation targets and the throws JSONException on fromJson2 stay the same, so a wrong argument type still fails at the cast with a ClassCastException as it does today. Java parameter names don't affect callers, so nothing else has to be recompiled against new names. I'll apply the same names to LayoutMapper2 and SectionMapper so all mappers read consistently. In SectionMapper, the first argument is cast to LayoutSection rather than RecordLayout, so "record" still fits there. No new test is needed. Existing mapper tests, if any, should pass unchanged, and a successful compile is the main check.